The second-level category grid adapter, and its sibling adapters, are written against short unclear names such as a_2, b_2 and c_2, with methods called a and b. Nobody can tell what the adapter extends or what each call does. The adapters should use the real image-loading and list-adapter library types under their readable names, so the code can be understood and maintained.

Today GridImageAdapter extends a_2<PagedList.Category, b_2> and overrides a(b_2 helper, item). Inside it, helper.b fetches the ImageView, c_2.e(context).a(url).a(image) loads the picture, and helper.a sets the title and the learner-count text. From how they are used, these calls look like BaseQuickAdapter's convert, BaseViewHolder's getView and setText, and Glide's with/load/into. I will write them under those names and import com.bumptech.glide.Glide and com.chad.library.adapter.base. Behaviour should stay exactly the same: the same view ids, the same data getters, and the "人已学习" suffix. A single overload named a can mean different things depending on its arguments. In GirlGridAdapter, helper.a(R.id.baseview) with only an id is probably addOnClickListener, not setText, so I need to work out each call from its arguments.

The sibling adapters need the same rename. These are LockedGridAdapter, GirlAdapter, GirlGridAdapter, CouponAdapter2, BuyRecordAdapter and others. The girl adapters also move from Banner2.Data.BannerItem to Banner2.BannerItem, so that model class probably needs a look. I will not fix quirks here, such as the crossed title and image getters. A test should check that a bound Category sets the title, that 12 shows as "12人已学习", and that the image load uses getImage().